The SOAP client interface for the Orders service declares every operation method as "public abstract". That is redundant, since interface methods are already implicitly public and abstract. It is noisy and inconsistent with how interfaces are normally written, and the sibling service interfaces have the same clutter, some even declaring the interface itself abstract. Please clean up these declarations so the interface reads like ordinary hand-written Java. The cleanup must change nothing about the web service contract: operation names, SOAP actions, wrapper element names, namespaces and wrapper classes all have to stay exactly as they are.

Every method in OrdersSoap is declared "public abstract": authenAccountMerchant, refundBatchQuery, orderBatchQuery, refundQuery, settleQuery, authenAccount, orderQuery, settle and refund. Inside an interface, both modifiers are implied for a method without a body. So the keyword "abstract" adds nothing to the compiled class and only makes long annotated declarations longer. The same pattern shows up in IOrders and QueryOrderAPI, and both of those also write "public abstract interface". It reads like boilerplate nobody pruned.

The fix is to drop "abstract" from each method declaration. The annotations stay untouched. Each method still carries @WebMethod with its operationName and action, plus @RequestWrapper, @WebResult and @ResponseWrapper with their localName, targetNamespace and className. The comments in this file already stress that the wire contract comes from those annotation values and not from the Java method names. So a modifier-only edit can't move the wire format, and I will keep the annotation values character for character. That matters most for the two odd cases the comments call out. settleQuery returns SettleQueryReponse, spelled that way, while its response wrapper class is SettleQueryResponse. authenAccount's response wrapper class is AuthenAccountResponse2, not AuthenAccountResponse. I won't "fix" the Reponse spelling or unify those names, because that would be a contract change, not a cleanup.

I considered whether to also drop "public", since it is equally redundant. I'll keep it. It matches what the other interfaces in the module will look like after the same cleanup, and it's a common style choice that doesn't mislead. Removing only "abstract" gives the smallest, most obviously behavior-free edit. I also don't want to touch parameter lists or the @WebParam name "request", because the JAX-WS runtime uses those to build the request wrapper.

For consistency, the same cleanup goes into IOrders and QueryOrderAPI. Both interface headers lose "abstract" and become plain "public interface", and their methods lose "abstract" as well. IOrders keeps its JAX-RS @POST and @Path alongside the JAX-WS annotations, and its capitalized method names such as OrderQuery and Refund stay as they are. QueryOrderAPI's "throws MasAPIException" clauses also stay. Other interfaces in the project may have the same pattern and probably deserve a look, but I'll limit this to these service contracts.

Edge cases are thin. Removing "abstract" from an interface method yields the same method flags in bytecode, so existing implementations and generated proxies are unaffected. No implementing class has to change, and reflection-based tooling sees identical modifiers. The one risk is a careless edit that slips into an annotation string or a type name, which is why I'm keeping the change strictly to modifier tokens.

For tests, I'd want a reflection check that each OrdersSoap method is still public and abstract. It should also assert the exact @WebMethod operationName and action values, and the @RequestWrapper and @ResponseWrapper localName and className values, especially the SettleQueryResponse/SettleQueryReponse pair and AuthenAccountResponse2. If there's an existing client round-trip or WSDL generation test, running it unchanged is the real proof that nothing on the wire moved.